The menu screen's view-binding holder, back-press callback and button click listeners all carry names tied to the menu fragment, while the game and records screens are being moved to binding and listener names that describe what each class holds or does. The menu should follow the same naming so the three screens read consistently and the shared classes are not labelled as menu-only. Nothing visible should change: Play still opens the game, Records still opens the records list, and Exit and the back button still close the app.

Right now `MenuFragment` builds a `FragmentMenuBinding` in `onCreateView` from the constraint layout, the three buttons and the score label. It only does so once `R.id.topView` is also found, although the binding keeps just the buttons and the label. In the setup path it registers a `MenuBackPressedCallback` on the back-pressed dispatcher, bound to `getViewLifecycleOwner()`. It wires `PlayClickListener`, `RecordsClickListener` and `MenuExitClickListener` to the Play, Records and Exit buttons. The behaviour is fine. The problem is naming: these types are named after the menu fragment, while the game and records fragments now use content-based names such as `GridPanelBinding` and `RecyclerBinding`.

The binding becomes `ControlsBinding`, with the same constructor shape and fields, so the single construction site and the field type only need the new name. The back callback becomes `BackPressedCallback`, and the exit listener becomes `FragmentClickListener`. The two navigation listeners are the tricky part. The class now at `app.actions` is the one that ends up as the Records listener, `CaseClickListener`, under `app.handlers`. The one now at `app.handlers` becomes the Play listener, `ActionClickListener`, under `app.actions`. Their packages effectively swap. I have to check that Play is wired to the class whose `onClick` goes to `action_menuFragment_to_gameFragment`, and Records to the one going to `action_menuFragment_to_recordsFragment`. Getting the imports backwards would compile cleanly and silently swap the two buttons. The constructor argument orders must also be preserved: `(int, fragment)` for the two navigation listeners and `(fragment, int)` for the exit one.

A second `ActionClickListener` exists in the `listeners` package for the game's spin button. `MenuFragment` must import `app.actions.ActionClickListener` explicitly and never the other one. Keeping it a fully qualified import, not a wildcard, avoids ambiguity. I'm only renaming, not merging the listeners into one class keyed on `classId`. The surrounding code already keeps one class per action, and a merge would change structure with no behavioural gain. Any other references to the old names elsewhere in the project still need a look so nothing is left pointing at removed classes.

A test should pin down the wiring. Tapping Play should navigate to the game destination, and tapping Records to the records destination. Exit and back should both still close the app. The back callback should still be added with the view lifecycle owner, so it is re-added for each new view.